The remote-matching screens (AV receiver, TV, AC, camera and others) still cast the result of every findViewById call to TextView, ImageView, LinearLayout or RelativeLayout. Since findViewById became generic, these casts are redundant. They clutter the setup code and raise lint warnings across the project. I want the view lookups in these activities cleaned up so each lookup reads as a plain findViewById assigned to its typed field or local. The screens should behave exactly as before, with the same views, the same listeners and the same text. The only goal is less noise and fewer warnings.

In AVRemoteMatchActivity's setup code, each view is looked up with an explicit cast. headerText, txt1, txt2, testButtonText, backButton, powerButton, yesButton, layout_dailog_no, leftArrow, rightArrow, dialogLayout, the local more image, and the BannerContainer in BannerAdd all read as (Type) findViewById(...). The fields and locals already carry their declared types. With the generic findViewById that AppCompatActivity provides, the target type can be inferred from the assignment, so the cast adds nothing. It only repeats the type and triggers the redundant-cast inspection.

The fix is to drop the cast wherever the result goes straight into a typed variable. I'm not changing field types or touching the anonymous listeners. I'm also leaving the Vibrator cast on getSystemService alone, because getSystemService(String) returns Object and that cast is actually needed. The leftArrow and rightArrow lookup happens twice in this file. That duplication is odd but harmless, and I'll only strip the casts there rather than restructure anything. The goal is a purely mechanical cleanup.

The one place a cast is still needed is when the result is used directly instead of being assigned. Expressions like ((TextView) findViewById(R.id.txt1)).setText(...) in the sibling activities have no target type to infer from. If I dropped the cast there, inference would give View, and setText would not resolve. So those inline TextView casts stay. Where an inline call only uses View methods, such as setOnClickListener on id_back or id_more in the camera screen, the cast can go, because View already has that method. In this AV file txt1 and txt2 are assigned to typed locals first, so their casts can go too.

Removing the casts doesn't change runtime behaviour. Generic inference still inserts a checked cast at the call site, so a layout mismatch would still fail in the same way. This assumes the project compiles against an SDK and AppCompat version where findViewById is generic. It probably does, but I should confirm compileSdk before relying on it. The same edit has to go into the other match activities (TV, AC, camera and the rest) so the codebase stays consistent.

No new behaviour needs testing. What matters is that the project still compiles and each match screen still binds its views. A quick smoke test should open each remote-match screen and check three things: the header shows "<name> Remote", the arrows and the dialog work, and the banner container still loads. Lint should also report no redundant casts in these files.